Code throughout the project builds IRException with raw numeric severity codes such as (byte)2 and (byte)1. The numbers say nothing about intent and are easy to get wrong. Callers should state severity by name, for example error versus warning, so the meaning is plain where the exception is thrown.

In ExtMessageExtractor, the null checks for the extractor type and the keyword each throw an IRException with a bare (byte)2. Other classes use the same code for failures: QueryParser protocol errors, logger file-open failures, symbol map loading. QuerySetVerifier uses (byte)1 for malformed WhereSets. Nothing at these call sites says what 2 or 1 means. A typo in the number would compile and quietly change the severity. I want the severity names on IRException itself, ERROR for 2 and WARN for 1, so every thrower refers to the same definition.

I am not adding wrapper factories or a new constructor. Named byte constants fit the existing (byte, String) and (byte, String, Throwable) signatures, so the change is a pure substitution and behavior stays the same. Each constant has to keep exactly the value it replaces. A test can assert that IRException.ERROR equals 2 and WARN equals 1, and that ExtMessageExtractor still raises an error-level exception for a null type or keyword. Other throw sites still need a sweep for leftover literals.